The remaining-time hour is wrong for users who stored it before the hour index moved up by two. Settings and the timer popup should shift such an old stored index by two exactly once, while an unset value shows 22:00.

Right now SettingActivity and TimerPopup both add 2 to REMAINING_TIME only when REMAINING_TIME_MIGRATION is already true. That is backwards. The flag is only written inside that same branch, so on a device without the flag the shift never happens and an old index keeps pointing two hours early. And if the flag were ever true, each screen open would add 2 again and store the result, so the hour would keep drifting. The fix is to negate the check so it runs once, writes the shifted index, and sets the flag.

Inside the branch I re-read the index with a default of 0, not 2. An unset value then becomes 2 (22:00) instead of 4. I apply the same logic in both places, so whichever screen runs first migrates the index and the other one skips. Tests should pin down three things. With nothing stored, settings shows 22:00. A stored 1 without the flag shows 23:00, even after settings is opened twice, which proves the shift happens only once. The popup leaves 3 in storage.